Deleting a firm's transactions from the note screen should happen through the DAO's own transactional delete rather than hand-managed transaction code inside the job, with the group and its memberships removed together or not at all. The job should also be launchable directly as a coroutine block.

Right now `execute` opens a transaction on `dao.db` by hand, calls `GroupAccountsMappingDaoDefaults.deleteFirmTransactions(dao, position)`, marks success and ends the transaction in a `finally`. That works, but it reaches into the DAO's database handle and a separate defaults helper. The sibling jobs are moving to plain DAO calls, so this one should too. I'll call `dao.deleteGroup(position)`, still reading `position` from the view model. I need to confirm that `deleteGroup` wraps both the group delete and the membership deletes in one transaction. Otherwise dropping the manual `beginTransaction`/`endTransaction` loses atomicity, so I'll say so in a comment. The defaults import then goes away.

To let callers hand the job straight to `launch`, the class will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute`. Call sites that still call `execute()` keep working. A test should check that invoking the job removes the group and its memberships for that position. It should also check that a failure partway through leaves both in place.